The quote and device models are read through a tangle of near-duplicate accessors. The same key is fetched as a symbol key, a key, a key string or a workspace key. The same instrument kind is fetched as a quote type, a type or an asset type. Decimals and device identity each have several names too. Call sites like the alert helpers pick whichever name they happen to use, so it is unclear whether these values really match. I want every caller to read each concept through one agreed accessor, with alert behaviour unchanged, so keys compare reliably across alerts, portfolios and quote caching.

In the alert helper, the basic quote is read in several places. The selected symbol is set from getSymbolKey. getPriceSideOptions and getDefaultPrecision branch on getQuoteType being 0 or 8. The chart-field clearing drops "B" when getQuoteType is 0. createTrendlineAlert splits getSymbolKey on "|" to get the currency and the symbol name. The device contact string joins each device's getId with commas. Other classes reach the same data through getKey, getKeyString, getWorkspaceKey, getType and getAssetType. Decimals are read as getDecimals or getDecimalPlaces, and device names as getName.

The cause is that the model grew several names for one piece of data. Callers drifted between them. That matters most where keys are compared or hashed. Holding.equals and hashCode, the portfolio merge, the quote cache in QuoteMonitorTask2 and the workspace lookup in the expandable adapter only agree if every site uses the same key. I'm settling on one name per concept: getFullKey for the instrument key, getInstrumentType for the kind, getAllDecimals for precision, and getDeviceId and getDeviceName on devices. I'm moving every caller over in the same pass. I considered keeping the old accessors as aliases and migrating slowly. That leaves the ambiguity in place, and the next caller would pick a name at random again. One consistent vocabulary is the point.

The risky part is semantic, not textual. createTrendlineAlert and StudyUtils both index split[1] after splitting on "|". That throws if the key has no pipe. I still need to confirm that getFullKey returns the same pipe-separated "A|B" form the old symbol key did. Otherwise trendline alerts and studies break. Likewise, getInstrumentType must yield the same numbering, where 0 and 8 mean bid/ask-style instruments and 3 marks a trading session. If it does not, price-side options, default precision and the "B"/"L" chart-field rule all shift silently. The null-snapshot default of 1 in getPriceSideOptions stays as it is. The device id string is used for comma joining, so getDeviceId has to be the same identifier getId returned.

Beyond this file, every use of the old names needs to move. That includes StudyUtils, PortfolioManager, AlertExpandableAdapter, TradingTabsFragment, QuoteMonitorTask2, Holding, CreateQuoteListAction, AlertConditionHelper, MarketDepthFragment and AlertConditionView3. Anything else that still calls an old accessor needs a look too, probably including the quote-list settings code that reads the selected symbol back.

Tests should pin down a few things. A trendline alert built from a key "A|B" still yields currency "A" and symbol name "B". getPriceSideOptions returns the bid/ask set for types 0 and 8 and the other set otherwise, including for a null snapshot. getDefaultPrecision keeps its 10 default for those types. The device contact string is the comma-joined device ids with no trailing comma. Two holdings with the same full key are equal and hash alike.